The more-settings dialog no longer builds against the current helper APIs. It still calls the old names for the notification permission check and its settings shortcut, for the language helper singleton and its current-language property, and for the dialog host wrapper. The dialog should compile again and behave as before: it shows the enabled or disabled label for notifications, shows the right language label, and opens the preference and language dialogs through the host wrapper.

Right now MoreSettingsDialog calls NotificationPermissionUtils.isEnabled and openSettings, reads LanguageHelper.instance().currentLangType and isChinese, and wraps SetPreferenceDialog and SetLanguageDialog with CallbackHost.from before showing them. Those helpers have been renamed. Other callers are moving the same way: SetLanguageDialog switches to LanguageHelper.getInstance().currentLanguage, and the book detail presenter switches to CallbackHost.wrapHost. So the job here is to follow the new names: areNotificationsEnabled, openNotificationSettings, getInstance().currentLanguage and wrapHost. I could add aliases that keep the old names alive, but that only hides the rename and leaves two ways to do the same thing. Updating the call sites keeps every file on one API.

The behaviour has to stay exactly the same. refreshNotificationValue still picks more_set_enabled or more_set_disabled from the permission check. The notification row still leaves the dialog open, so onResume can refresh the label when the user comes back. The preference and language rows still call show() on the wrapped dialog and then dismiss this one, and only when an activity is present. The language label logic is unchanged too: anything other than simplified Chinese is labelled traditional. A quick check should confirm three things: the notification label follows the system setting after a return from settings, the language row shows the right label, and both sub-dialogs open. I still need to search for other leftover uses of the old names.